The armor element classes name their shared armor material variable `enuma` inside `initElements`. The caction armor set is one of them, and so are the opal and caction chainmail sets. The name is unclear and suggests an enum, not an armor material, so anyone reading or editing these classes has to stop and work out what it holds. The variable should get a clear, descriptive name, and it should be the same name in every armor class. Nothing about how the armor behaves in game should change.

In `initElements`, the caction armor class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("CACTIONARMOR", "deserted:cactionarmor", 35, ...)` and stores it in a local called `enuma`. Four lambdas then capture that variable, one each for the head, chest, legs and feet `ItemArmor` instances. The chest piece is an anonymous subclass that overrides `onArmorTick`. The name tells a reader nothing about what the variable holds, and the same odd name appears in the opal and caction chainmail classes.

I'll rename it to `material` in every armor class at once, so all of them read the same. I'm keeping it a plain local rather than turning it into a static field or a shared helper. That would change when `addArmorMaterial` is called and widen the scope of what is only a naming cleanup. The variable stays effectively final, so the lambda captures still compile.

Inside the anonymous chest subclass, `material` could look like it clashes with a member of `ItemArmor`. That class probably keeps its material in a field under a different name, but I should check that no inherited member called `material` would shadow the captured local in `onArmorTick`. The `onArmorTick` body doesn't appear to use the variable, though, so behavior there shouldn't change either way. Any other armor classes that still use `enuma` need a look so the naming stays consistent across the project. No new test is needed. Building the project and checking that all four caction armor pieces still register with their names and creative tab is enough to confirm nothing changed.